SVipActivity still calls the old `Analytics2` helper for its confirm-button event. It also reads system-bar insets through opaque one-letter calls, `insets.f(WindowInsetsCompat.Type.f())`, which hide what the code means. The analytics class is being renamed across the app, and the inset code should read as the real API. The activity needs to track the same event and lay out the same way, with readable, current names.

Right now the button handler logs "vip_ensure_button" through `Analytics2.trackBasicEvent`. It passes `isVip ? "vip" : "svip"` and the user's region. The inset listener on `svip_root` gets an `Insets` value from `insets.f(WindowInsetsCompat.Type.f())` and adds its `top` to the top background height. That call is meant to get the system-bar insets, but the name is unclear. Other activities are making the same move at the same time. They switch from `Analytics2` to `AnalyticsTracker` and use `getInsets(WindowInsetsCompat.Type.systemBars())`. So I'll do the same here and keep the codebase consistent. I won't add a local alias or wrapper.

The call keeps the same argument list: event name, two zeros, the vip/svip tag, the region, zero and null. So the tracked data should not change, as long as `AnalyticsTracker.trackBasicEvent` has the same signature. I still need to check that. The rest of the listener already uses `systemBarsInsets.top`, so only the call that fetches the insets changes. I'll update the import as well, and probably search for any other `Analytics2` calls left in this file.

A test should pin down two things. First, the confirm button still sends "vip_ensure_button" with "vip" or "svip" and the region. Second, the top background height still equals `top` plus the system-bar top inset.